In the share dialog's click handler, the WeChat branch and the QQ/Qzone branch each hold the title being shared in a local called `title1`. The name says nothing, and the trailing digit hints that some other `title` exists or once did, which is misleading. Anyone reading or changing the sharing code has to trace where the value comes from to learn what it is. These locals should have a name that says they hold the share title. Nothing the user sees should change: the same titles go to WeChat, QQ and Qzone as before.

Today, in the branch for `share_to_wx` and `share_to_wx_timeline`, the title is taken from `SnsManager.getTitle(context, shareContentType, 2, shareData)` and stored in `title1`. That value is passed to the `ShareToWXTask` constructor next to the image URL, page URL, music URL and song content. In the QQ branch, `title1` starts as track name, " - " and artist name. It is then replaced for the programme, artist, album and web header types, and finally handed to `qqHelper.shareToFriends` or `qqHelper.shareToQzone`. In both branches the variable means the same thing: the title the user is sharing. `title1` does not say that.

The fix is a plain rename to `shareTitle` in both branches. I prefer that to a bare `title` because `shareData` already has a `title` field, which the web case reads. A bare local `title` next to `shareData.title` in the same block would be easy to confuse.

I also considered moving the title logic into a helper method shared by both branches, but I'm not doing it. The two branches build their titles differently. WeChat asks `SnsManager.getTitle`, while QQ puts the title together inline for each header type. Merging them would change behaviour, and all I want is a clearer name.

Both locals are declared inside separate `else if` blocks, so each one is scoped to its own block. Renaming one cannot clash with the other, or with anything outside the handler. I need to catch every use, though. For QQ that means the declaration, the four reassignments in the header-type chain, and the two calls at the end. For WeChat it means the declaration and the argument to `ShareToWXTask`. Any use I miss fails to compile, so the compiler will flag it rather than letting it slip through. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour should not change, no new test is really needed. If there is coverage of the dialog, it should confirm a few things. A QQ share of a programme should still send `playListName` as the title. A web share should still send `shareData.title`. A plain track share should still send "track - artist". The WeChat task should still receive the value from `SnsManager.getTitle`.